The markdown text field used for messages, comments and descriptions is driven differently in every dialog. Each one registers change listeners, reads the value, sets focus and places the label and text controls in its own way. The edit-pull-request dialog should use the shared field's single, consistent way of doing these things, so that all dialogs behave alike when the field changes, is read, or is focused.

In EditPullRequestDialog, titleEditor is wired up with addChangeListener. Its value is read through getValue in validate and onAccept, and focus is given through setFocus. The shared MarkdownEditor now offers one set of calls: addListener, getText, and focus. getText returns null when only blanks were entered, so a whitespace-only title now counts as null, which validate already rejects by throwing InvalidFileException. That keeps the Preconditions.notNull call in onAccept sound. Whether the old getValue also treated blank input as null still needs a look. If it did not, this quietly makes whitespace-only titles invalid, which is probably what is wanted anyway.

I am renaming the calls rather than adding shims on the editor so that every caller follows one form. The other dialogs are moving the same way, to addListener, getLabel and getControl. I should check how this dialog lays out titleEditor further down, in case it still uses old control accessors. A test should pin down three things: a blank or whitespace-only title blocks accept, a non-blank title is passed through to title unchanged, and edits fire changeListener.